The colour settings screen does not build alongside the rest of the app. It still sits in the capitalised `Color` package and imports the old `android.support` classes. It also calls a database manager and several unclearly named single-letter methods that no longer line up with the project. Other screens have already moved to AndroidX, and the theme row is now written through `ThemeDatabaseHelper`. This screen should compile again and behave exactly as before: the same three colours in preferences and in the theme row, and the same "pro" message dialog with OK and Close buttons.

Right now `Setting_Color` declares itself in `com.talvotro.motorcar.Color`. It pulls `AlertDialog`, `AppCompatActivity` and `SwitchCompat` from `android.support.v7`, and goes through `DatabaseManager.getInstance().openDatabase()` and `closeDatabase()` to write the theme row. The colour math calls `android.support.v4.a.a_2.c(color, alpha)`. The dialog code calls `a(...)`, `b(...)` and `b()` on the builder. Those single-letter names are unclear and give no hint of intent. The sibling colour screens are moving to the lowercase `color` package with AndroidX imports, and `ColorTimeDialog` moves to the same database helper. This file has to follow or it stops compiling.

The package rename to `com.talvotro.motorcar.color` and the three AndroidX imports are mechanical. Anything that names the activity by its full class name, such as the manifest or intents built by string, probably needs a look too.

For the colours, the method stores the picked colour as "Color2". It clamps `alpha` and `alpha2` to a floor of 70 and derives "Color1" and "Color3" from the same base colour with those alphas. The intent of `c(color, alpha)` is to replace the alpha channel, and `ColorUtils.setAlphaComponent` says that directly. I'll use it rather than hand-roll the bit masking. The floor of 70 stays, so nearly transparent choices still can't produce an invisible colour.

For storage, I'll switch to `ThemeDatabaseHelper.getInstance(this, false).getWritableDatabase()` and close through the same instance afterwards, mirroring `ColorTimeDialog`. That keeps one access path for the theme table instead of two helpers that could disagree about the open connection. There is a quicker route: the name, speed and unit dialogs save through a helper method on `ThemeDatabaseHelper`. I'm keeping the explicit `ContentValues` update on `TF_TABLE_NAME`, column `MC_Backgraund`, where `TF_Settings = 1`. That row is built as "color1,color,color2" and it belongs to this screen. Routing it through a shared save method would be a behaviour question, not a migration. One thing to watch: the helper is shared, so calling `close()` shuts the common connection. That's fine as long as later callers reopen through `getWritableDatabase()`, which the pattern here does. The early return when `allThemeSwitch` is checked stays put, so in that mode only preferences are written.

For the dialog, `a` becomes `setPositiveButton` for "Ok", `b` with `R.string.close` becomes `setNegativeButton`, and the final `b()` becomes `create()`. `setMessage` with `R.string.dialog_pro_title` and `show()` stay the same. The OK handler body is left alone.

Tests should pin down a few things. The stored "Color1" and "Color3" carry the base RGB with alpha exactly `max(70, alpha)` and `max(70, alpha2)`. "Color2" is the untouched base colour. With the switch off, the `MC_Backgraund` value is the comma-joined decimal string, including negative parts for opaque colours. With the switch on, no update happens. A UI check should also confirm that the message dialog shows both buttons in the expected positions.